The account activities are full of small lint warnings and dead code. A formatted value gets stored in a throwaway local only to be passed straight to a setter. Loaders assign their previous data to an unused `oldData`/`oldList` variable. Some casts are redundant, and one parameter name starts with a capital letter. None of this changes behaviour, but it adds noise to static analysis and makes the code harder to read. The aim is to clear these warnings in MyAccountActivity and the related account screens while keeping behaviour exactly as it is.

In MyAccountActivity the created timestamp is parsed with Util.parse3339, formatted into a local `_created`, and then set on newAC_tvtime. The day item and the title each format `new Date()` into a `_date` that is used once. onCreateLoader builds an HRAccountLoader into a local just to return it. The loader's deliver path copies mData into `oldData`, which nothing reads, before assigning the new data. Every one of these is an inspection warning ("local variable is redundant" or "unused variable") with no behavioural role. I'll inline the expressions and drop the unused assignment. The order of evaluation stays the same, because each temporary is consumed right after it is created.

I'm choosing to inline rather than put the old value to use. In the usual Loader pattern, `oldData` is kept so its resources can be released after delivery. Here nothing is released, so keeping the variable only to add release logic would be a behaviour change I don't want. The same pattern appears in AccountDetailActivity and AccountBudgetActivity, so I'll treat those the same way. While in those files I'll also:
- simplify getMemberName in AddAccountsActivity and rename its `IdStr` parameter to `idStr`;
- drop the `(AccountBudget)` casts, on the assumption that the query's list is probably already typed; I'll check its declared type, since the cast only compiles away safely if it is;
- drop the `(double)` cast in the progress calculation. Removing it doesn't change the arithmetic, because the division inside the parentheses is evaluated the same way with or without the cast.

The main edge to watch is that every inlined expression is referenced exactly once, so nothing gets evaluated twice or skipped. There is little to unit-test. A check that the title still shows the current year and month in the "yyyy年MM月" format is enough. The loader's deliverResult should still store mData and forward it when started. A budget progress check should give the same value for the same credit and budget.